The Symbols screen now lives as a fragment hosted by the main activity instead of the old picker class. Tapping a symbol category still has to rewrite the grid on that screen. Today the category click handler still expects the old picker as the owner, so it breaks once the picker is gone.

FontCategoryClickListener casts its listener to SymbolAdapterClickHandler and reads that handler's owner, which it types as SymbolPicker. It then clears that picker's symbol list and refills it with the tapped category. The symbols screen is now built as SymbolsFragment, which holds the same public symbols list and symbolAdapter, along with showStars and showTriangles. So the owner is now that fragment. The smallest fix is to retype the local variable and the import to SymbolsFragment. The category logic stays as it is, and I keep the variable name symbolPicker so the rest of the method reads the same.

The owner field on SymbolAdapterClickHandler probably needs the same retyping, or this assignment will not compile. That needs a look. The existing null check on the owner, which runs before the list is cleared, should stay where it is. A test should tap a category and check that the fragment's list holds that category's symbols, for example STARS for "Stars". It should also check that a missing owner leaves the grid untouched.